The expand path of the playlist manager services wraps every null message passed to broadcastError in a (String) cast. The casts add noise and make these calls read as if they choose between overloads. I want them written as plain nulls in each manager class that repeats this pattern. The statuses set and the error broadcasts sent on cancellation or failure must stay exactly as they are.

In the expand branch, Radio229545_PlaylistManager calls broadcastError((String)null, …) in four places. The first is when lastPlaylist is null; it sets ERROR_EXPANDING and passes a null id. The second is on cancellation before expanding, with lastPlaylist.id. The third is when the expander reports isCancelled(), with playlistId. The fourth is when expansion produced nothing, with playlistId. Radio229546 and Radio229533 have the same calls, so I am changing all three the same way. The casts hint that broadcastError once had, or still has, a second two-argument overload. Before I drop them I still need to check every declaration of broadcastError in these classes and their supertypes. If another overload takes a reference type as its first parameter, a bare null could fail to compile as ambiguous, or it could quietly pick a different method.

If only the (String, String) form exists, plain null resolves to it and the runtime behaviour does not change. I am only touching the arguments. The setStatus calls, the early return after cancellation and the branch order stay as they are. A test should cover each branch: a missing playlist, an early cancel, a cancelled expander and an empty result. Each should check the status and that the broadcast carries a null message with the expected id, or a null id when there is no playlist.